In the power on/off device list, rows for a device whose signal is lost, or whose state is None, can still show a Wi-Fi handover status indicator. This happens because list rows are recycled. These rows should never show that indicator, so users don't see a wrong connection state.

The adapter's getView updates each row's status widgets from deviceInfo. When mIsSignalLost is set, it hides mPairingText and mRingo and shows mProgress. When getDeviceState returns None, it hides mPairingText and mRingo. Neither branch touches mWifiHandoverState. Since BaseAdapter reuses convertView and its holder, a row that showed the handover indicator for one device keeps it visible when it is rebound to a lost-signal or None device. The fix is to hide mWifiHandoverState explicitly in both branches, the same way the other widgets are reset.

I could instead reset every widget once at the top of the binding. That would change the flow of the other cases, though, and each branch already sets its own visibilities, so adding the missing hide keeps the style consistent. The other switch cases probably need a look too, to confirm each one sets mWifiHandoverState. A test should bind a row in handover state, rebind it to a lost-signal device and to a None device, and check that the indicator is gone.